When the app starts and reads its agent configuration from the bundled oxygen raw resource, the stream it opens is never closed, so every start leaks a file handle. The configuration should still load as it does now, with the stream always released afterwards.

Today prepareAgent passes getResources().openRawResource(R.raw.oxygen) straight into Properties.load and never keeps a reference to the stream, so nothing can close it. The stream stays open whether loading succeeds or fails. I want to open it in a try-with-resources header, keep it in a local InputStream, and hand that to configFile.load. Then it closes on success and on any exception. Doing this in the existing try means the catch blocks stay as they are, and it avoids writing a finally block with its own null check and nested try around close().

If openRawResource throws Resources.NotFoundException, no stream exists and there is nothing to close. The existing catch still falls back to O2AgentFactory.createAndroidO2Agent(). Properties.load already throws IOException, so whatever handles that should also cover an IOException from close(). I still need to check that handler, and that the project's language level allows try-with-resources. A test should check that the agent is still built from the file's properties, and that a missing resource still leads to the default agent.